The contact-picking code in the Message activity takes a detour when it reads whether a contact has a phone number. It overwrites the "1" flag with the string "true" and then parses it back as a boolean, a check that can never fail. This makes the lookup harder to read than it needs to be. It should be simplified with no change in behaviour. The same first number should still be picked, and the "<name>tel:<number>" string should still be built the same way.

In the Message activity, once a contact is picked, the code reads HAS_PHONE_NUMBER. If it equals "1", the code sets hasNumber to "true" and then checks Boolean.parseBoolean(hasNumber). That inner check always passes, so it is just an extra level of nesting. I will drop the reassignment and the inner if and move the phone query up a level. The query still filters Phone.CONTENT_URI by CONTACT_ID, and phoneNumber is still taken from the first row only, staying empty if there are no rows. The cursor is still closed, and Contact is still built as name + "tel:" + phoneNumber for ImageAdapter to split.

I am not touching the string-concatenated selection. VisualAlarm uses a bound "?" argument for the same kind of query, but changing the query here goes beyond this cleanup. I will keep the outer "1" check so the "0" case behaves exactly as it does now. I will also correct the comment, which no longer needs to explain the assignment that is going away. This goes together with the similar parseBoolean removal in VisualAlarm. A test should pin down two cases: a contact with several numbers gives the first one in the PhoneNo field, and a contact with a number but no phone rows gives "<name>tel:" with an empty number.